The shared indexed input handler has a slot (kind 4) for the passport profile's ESIA binding activity result. It expects a top-level function in the profile controller's file that takes the store and the ActivityResult. Today that logic exists only inside the controller's launcher lambda, so the handler has nothing to call. The wanted outcome is one callable entry point, used by both the handler and the launcher, so the two paths cannot drift apart and the ESIA binding result reaches the store either way.

Right now the ESIA launcher in PassportProfileController decides everything inline. It reads `result.data?.data`. When the result code is `Activity.RESULT_OK` and that URI is non-null, it sends `HandleBindEsiaResponse(responseUrl)`. In every other case it sends `CancelBinding`. The IndexedInputHandler dispatches each kind to a store-taking static in the relevant controller file. Sibling files are getting the same kind of static for kinds 0–3 and 5–12, such as the e-mail, login and password fields and the login-run result. Kind 4 needs the ESIA callback in the same form: a store of type `ru.evtatia.sdk.march.j<*, *, *>` plus an `androidx.activity.result.ActivityResult`, returning `Any`.

I'll move the branch body into an internal top-level `w(store, result)` that casts the store and returns `Unit`, and have the lambda call `w(viewModel, result)`. This avoids keeping two copies of the same when-expression. The lambda passes `viewModel` as the first argument, so it probably has to fit the `j<*, *, *>` parameter; that still needs a look. The siblings dispatch through `e(...)`, so I also need to confirm that the cast store exposes `handleAction`, or switch to whatever method it does expose. The handler's field types are changing around this as well, with the store becoming `RuntimeViewModel` and `ActivityResult` being imported, so the signature has to match what the handler actually passes.

The edge cases stay as they are now. An OK result without a data URI must still cancel, and so must any non-OK code. A test should call kind 4, and `w` directly, with three inputs: OK with a URI should dispatch HandleBindEsiaResponse carrying that URI, OK with null data should dispatch CancelBinding, and a cancelled result should dispatch CancelBinding. Each call should return Unit.